In the system invite adapter's row holder, two fields hold the same kind of customer service object. Their names differ only by one capital letter, and both are set up in the same constructor. This is confusing and wasteful. The holder should keep a single instance, and the join path should behave exactly as before.

The holder class inside SystemInviteAdatper declares two CydeTiaCustomerService fields, cydetiaCustomerService and cydeTiaCustomerService. The constructor builds each one separately from mContext. When the user joins, the else branch calls updateSystemInviteState(bean.getInviteID(), "1") through the lower-case-t field. It then hides system_layout, shows system_haved_join, and sets the bean to "1". Creating two service objects per holder is redundant, and names this close invite calling the wrong one by mistake.

I'll keep cydeTiaCustomerService, since it already sits next to the other plain fields, and remove the duplicate field and its constructor assignment. The join call will go through the kept field. Both objects are built the same way from mContext, so the stored state update should be unchanged. Any other uses of the removed name in this file still need a look so nothing is left unresolved. A test should check that joining still writes state "1" for the invite ID and flips both views.